The album and home adapters override base-adapter methods and call view-holder helpers through single-letter names like d(), e(), holder.b(), holder.i() and holder.j(), and they read context and data through fields named a, c and d. This makes binding code hard to read and maintain. The members should have descriptive names throughout, and list binding should behave exactly as it does today.

Today AlbumGroupAdapter overrides d() to return the item_title_album layout and e() to bind a row. The binding sets the title with holder.i(), finds the nested RecyclerView with holder.b(), and builds a horizontal LinearLayoutManager and an AlbumItemAdapter from the field a, which is the context. These names hide intent. I will rename them to getLayoutId, onBindItemHolder, setText, getView and mContext. That only works if ListBaseAdapter, BaseMultiAdapter and YLViewHolder are renamed in the same change. Each rename must be a true override or call of the same member. A quiet overload would leave the old method in place, but the @Override annotations would turn it into a compile error. The same sweep covers HomeAdapter, AlbumSingleAdapter and AlbumItemAdapter: b() becomes addItemType, the data field becomes mDataList, j() becomes setVisible, and a local is renamed to bean.

Behaviour stays the same. A null row still returns early, the strip height stays at 180dp, and HomeAdapter still returns a count of 0 for null data. Other subclasses and callers of these base types probably use the old names too, and each needs a look. A test should check that every adapter still inflates its layout and binds the title text, the strip height and the visibility of the lock and duration views.